When a drawing tool builds on the sketch tool and customizes how the outline is rebuilt, finishing an edit with dirty handles also runs that customization. The commit should only place the performers on the outline's spots and record the step, as the base tool does.

Today `rebuildPolygon` walks the outline's spots and the document's elements up to the smaller of the two counts. It moves each element onto its spot through the snapper, then repaints. The commit path reaches it when `anyHandleDirty()` is true and `polyline.spots` is non-empty. It first adds `elements.added` to the selection and refreshes the selector, then calls `rebuildPolygon`, then `commitStep`. Because `rebuildPolygon` is public and overridable, a subclass that changes it (probably another tool in the project) has its version run in the middle of a commit. That is the unwanted coupling.

I will move the placement loop into its own protected method, which keeps its doc comment, and have the commit path call that method directly. `rebuildPolygon` will simply delegate to it, so existing callers of the base tool behave the same. Making `rebuildPolygon` final is not an option, because subclasses still need to override it.

The subclass that overrides `rebuildPolygon` still needs a look, to confirm it does not rely on being invoked during commit. A test should do three things. First, override `rebuildPolygon` in a subclass, dirty the handles and commit; the override must not be invoked, and performers must still land on their spots. Second, check that mismatched spot and element counts only touch the shorter range. Third, check that calling `rebuildPolygon` on the base tool still places performers.